On a device with a hardware or Bluetooth keyboard, typing into the fields of the registration, forgot-password, bind-email and account login dialogs does nothing. The dialogs swallow every key press, not only Back. Keys other than Back should reach the focused input field so these players can enter phone numbers, codes and passwords. Back should keep behaving as it does now.

Each of these dialog fragments (PTRegFragment, PTRegAndLoginFragment, PTForgetPwdFragment, PTBindEmailFragment) has a key handler. Back is handled with a branch that returns false, and everything else falls through to a final `return true`. Returning true from the dialog's key listener consumes the event, so a key typed on a physical keyboard never reaches the focused EditText. The fix is to make that fallthrough return `keyCode == KeyEvent.KEYCODE_BACK`. The Back event that skips the early branch, which is probably its release sharing the down time, stays consumed as before, and any other key returns false and goes on to the field. I don't want to drop the fallthrough or return false unconditionally, because then the Back release would reach the dialog's default handling and possibly close it a second time. The stale comments about consuming all keys also need updating.

In this test class I check the registration, forgot-password and bind-email dialogs it opens. Each check clears a field, focuses it, dispatches a KEYCODE_X down event through the dialog, and asserts the field contains "x". That covers the phone field on registration and bind-email, and the password field on forgot-password. The helper lives in the test base so the login dialog test can use it too. I place each call where the dialog is already on screen, and before the real typing, because it clears the field.